The guarantor settings screen reads its four stored choices with casts that add nothing and probably trigger "no cast needed" compiler warnings. I'd like those reads simplified, with the options selected on screen exactly as before. The construction materials screen has the same pattern and should match.

Right now each of the four values (city, country, state and dialog guarantor) comes from idiosyncrasyPreference.getString with a default of "false" or "dialog". The result is cast to String? and then passed through toString(). getString already returns a nullable String, so the cast probably does nothing except add noise and a warning. The comment above the reads depends on toString() turning a null into the text "null", which matches none of the comparisons below. That behaviour comes from toString() on a nullable receiver, not from the cast, so dropping the cast leaves it unchanged.

I could replace toString() with an elvis default or a non-null assertion. Both would change what a null result does. An assertion could crash, and an elvis default could select an option where today none is selected. So I keep toString() and only remove the cast. SettingsIdiosyncrasyConstructionMaterialsFragment has the same pattern, so I change it the same way to keep the two consistent. A test should confirm three things on the first visit. With no stored value, the dialog option is selected. An unrecognised stored value selects neither option. Stored "false" values lead to the same state as before.